The internship flow's tests cover the "no internship" answer, which leads to the orientations screen. Nothing checks what happens when the user says they do have an internship. That path should open the step where the company is linked. It needs coverage so regressions in that branch get caught.

The existing test starts InternshipActivity with an InternshipIntroParcel. It taps "Internship no internship title" and asserts that the first child fragment is an InternshipOrientationsFragment. The opposite choice, "Internship has internship title", is not tested at all. A change that routes it to the wrong screen, or leaves it doing nothing, would pass unnoticed.

I'll add a sibling test. It builds the same kind of intent with the "INTERNSHIP_INTRO_PARCEL" extra, here "se-5" and "Engenharia", starts the activity through JobScreens.start, and taps the has-internship option. I won't check the fragment class the way the other test does. The link step's class name and its nesting in the fragment managers still need a look. Checking visible text through JobScreens.texts ties the test to what the user sees. I expect "CNPJ da empresa" and "Ver orientações de estágio" on that screen, but both strings should be confirmed against the layout. Putting texts.toString() in the assertion message makes any failure show what was actually on screen. The test also needs List, probably Intent and RuntimeEnvironment as well, imported if they aren't already. No production code changes.